Several Robolectric job test classes (enterprise, shop and personal-order) each keep their own private copies of the same helpers. These include waiting on the main looper, letting a pull-to-refresh settle, finding the next started activity, sending one Network request and collecting its reply, simulating a pull, counting and building list rows, and reading the saved token. The copies have started to drift in small ways. They should live in one shared place on the test driver, so every suite waits, pulls and reads lists the same way and new suites can use them directly.

AppDriver already gives the tests launch, showTab, idleUntil and idleFor, but each job test still wraps these in its own private helpers. EnterpriseJobsTest and ShopJobsTest each declare waitFor as assertTrue around AppDriver.idleUntil with 8000 ms. Each also has settle, which idles the main looper for 400 ms so the pull indicator's 300 ms close runs. Each also has nextStarted, which drains getNextStartedActivity until it finds the wanted class. PersonalOrderJobsTest carries the same trio, and its settle comment talks about a list reply rather than a pull. The three classes also import Handler, Message, Network, BiConsumer and similar types for their request, pull and row helpers. The enterprise test builds the 我的 tab by hand by checking tab_btn_me and calling showTab.

I will move these into AppDriver as public static methods and have the suites use static imports. The other options would be a shared abstract base test or a separate helper class. A base class would tie the suites to one hierarchy, and they already hold an AppDriver instance. A separate helper would split the looper and launch logic across two places. AppDriver already owns idleUntil and the application handle, so it is the natural home. The only helper that needs the instance is the one that opens 我的, so it takes the driver as a parameter. In EnterpriseJobsTest, me() then becomes a one-line delegate that still assigns its field.

While merging, I want nextStarted to tolerate intents that have no component. The current lambda calls getComponent().getClassName() right away. So an implicit intent, for example one started by a screen left behind, would throw a NullPointerException inside the condition instead of being skipped. I will add a null check on getComponent before comparing names. Intents that are passed over are still consumed from the queue, as they are today, so callers should still ask for screens in the order they expect them. The settle comment will cover both cases, a pull and a list reply, because both leave the same 300 ms close pending.

The other helpers carry over unchanged. call builds a Handler on the main looper that stores msg.obj. It hands the application's Network and that handler to the request lambda, waits until a reply arrives, then asserts that the reply is a Backtrack, using String.valueOf as the message so a failure shows what came back instead. pull sets PullToRefreshBase's mCurrentMode by reflection and calls the stored mOnRefreshListener, which is what the list's touch handling would do. Any reflective failure becomes an AssertionError. hits subtracts header and footer counts from the adapter count. row asks the adapter for the view at the header offset plus the index. token reads the "token" pref with "" as the default. firstEditText walks the view tree depth-first. assertOrder compares key and value pairs against a JsonObject's string values. The text overloads cover a bare view, a view inside a parent, and an activity.

Beyond AppDriver, I need to delete the private copies from the three suites, drop their now-unused imports such as Looper, Duration, BiConsumer, BooleanSupplier, RuntimeEnvironment, Network and PreferenceUtils where they go unused, and add the static imports. Any other test that defines the same names probably needs the same cleanup. A private method with the same signature would shadow the static import and keep the old, unguarded nextStarted, so I should look for those.

No new behaviour is under test here. The check is that the existing job suites compile against the shared helpers and still pass as before. The one place behaviour might differ is nextStarted skipping component-less intents, which those suites exercise whenever a screen opens another.